The base screen class now calls an `initContent` init hook once from `onCreate`. Several screens already have their own private `initContent` for tab and list setup, and that name now clashes with the hook. These screens should build again, and each should still set up its content exactly once, in its current order.

Right now this screen's creation code reads `mSequence` from the "id" extra, where the default 0 means all types and 1 means volunteers. It then calls `initHeader`, then its private `initContent`, which wires `mPager` and `mIndicator`. After that it overrides the header title when `mSequence == 1`. `IBaseActivity.onCreate` now calls `initView`, `initViews`, `initLayout`, `initContent` and `initContentView` once each. A private method with the same name as an inherited hook probably won't compile against a non-private hook. Even if it did override the hook, the pager would be wired twice and possibly before the layout is set.

I could drop the explicit call and override the hook instead. I won't, because the order matters here: `mSequence` must be read first, and the title override must come after `initHeader`. Renaming the private method to `setupTabs` keeps the explicit call order. `IActivityCommunity` and `IActivityCrowdFunding` get the same rename, including the crowd-funding comment. Any other subclass with its own `initContent` still needs a look. A test should open the screen with id 1 and with no id, and check the volunteers title, the default tab, and that the pager listener is set once.